On the car detail page, switching quickly from one car to another can leave the wrong data on screen. If the reply for the earlier car arrives after the later car has been chosen, its car info, dealer list or photos replace the newer car's and are saved in the cache under the newer car. The page should always show, and cache, only data for the car currently selected, whatever order the replies come back in. The cache-reading code also leaves its file streams open once it has read them, and those should be closed.

The page loads three things in the same way: car info, the dealer list and the photo list. Each has a request method. It interrupts the previous worker thread if that thread is still alive, then starts a new thread. The new thread calls mNetAccessUtil.HttpGet with the matching host and the current parameter object, and posts the result string to a Handler: mHandleCar, mHandleSalerList or mHandlePhotoList. Each handler then parses and caches the reply and draws it. Interrupting the thread probably does not stop a blocking HTTP call, so the old request keeps going and its message still arrives.

That is where the bug comes from. The handler cannot tell which request a message belongs to. It treats every reply as belonging to the car whose parameters are current, so a late reply for an earlier car gets drawn and cached under the new car's key. There is a second, smaller race as well. The runnable reads mParamCarInfo.toString() when it runs, not when the request is made. If the parameters change between creating the thread and executing it, the request itself can carry a mix of old and new parameters.

My plan is to turn the parameters into a final string in the request method, before the thread starts. The HTTP call uses that string, and the thread also puts it in the message's data bundle under "param". Each handler first compares the current parameter string with the one in the message and returns early if they differ. This means the reply is neither cached nor shown. I prefer this over other options. Cancelling the HTTP call would need changes inside the network helper. Counting requests with a sequence number would need a new field for each of the three loads. The parameter string already identifies the car, and it is also what the cache key is built from. The sibling series list and series/model pages get the same treatment, so all the pages behave the same way.

Some edge cases. If the user picks the same car twice, both replies carry matching parameters and both are accepted, which is harmless. A message without a "param" entry gives null, so equals is false and the message is dropped. I need to check that nothing else in the activity posts to these three handlers without setting it. obtainMessage followed by getData gives a bundle that is created on demand, so writing into it on the worker thread is fine.

While I am in the cache readers, each one reads the cached file into a ByteArrayOutputStream and never closes the input stream. I will close inStream after the read loop, before the data is parsed, in all three loaders.

The test should pick one brand, series and car, then pick a different one, and hold back the earlier choice's replies until the later ones have landed. It then checks what the pages show: the car page's photo and dealer lists, and the first values of the car's parameters. Everything must match the later choice, and the cache for the later car must hold the later reply. Running the same scenario with the series list and series page covers the sibling changes too.